The alarm editor loses and misreports what the user is editing. If someone types a label and then opens the time dialog or moves to another editor page, the label reverts to the saved one when the page redraws. After a time is confirmed in the dialog, the pickers and big time text do not reliably show it. The Repeat page summary shows the alarm's stored rule, not the rule being edited. The button that opens the time dialog is labelled "Now", which is misleading. The editor should keep typed text, show edited values everywhere, and name that button for what it does.

The main editor page rebuilds its views whenever onModeChanged runs, and each rebuild creates a fresh EditorScene for the label and fills it from cCurr.decodedLabel. Nothing writes the typed text into cCurr until Save_label is pressed, so any redraw quietly throws the user's typing away. Switching to Repeat, Options or Images and coming back also rebuilds page 1, with the same loss. Before I can make dialogs trigger a full redraw, I have to stop losing the label.

My fix is to read whatever text the existing labelEditor holds before replacing it, and use that if present, falling back to cCurr.decodedLabel. Because labelEditor is a field that survives while other pages are shown, its text carries across page switches. The edge case is opening a different alarm: a stale editor would leak the previous alarm's typed label into the new one. So editAlarm clears labelEditor to null before loadEditState, and the first build of a fresh edit starts from the alarm's own label. I prefer this to writing into cCurr on every keystroke, because cCurr's label should change only when the user saves it.

On the time side, confirmTimeSelection bumps refreshToken and calls updateView, but updateView only touches repeatSummary, and only when settingsPage is 7. So a confirmed time dialog never redraws the pickers or the time text. I want any confirmed editor dialog to redraw the open page with the values being edited. That is simplest if refreshToken's setter calls updateView(true), and updateView calls onModeChanged whenever activeMode is 3. confirmTimeSelection then only needs to bump the token. Other code that bumps refreshToken will now also trigger a redraw. I still need to check those call sites, though a redraw should be harmless now that the label survives it.

The Repeat page problem is separate. Its summary is built from cCurr.repeatSetting, but the dialogs on that page edit editRepeatSetting, so the summary keeps showing the stored rule. I'll change repeatSummaryOf to take a RepeatTime instead of an AlarmData. The Repeat page passes editRepeatSetting, and the main page passes cCurr.repeatSetting as before. With updateView now rebuilding the whole page, the old special case that patched only the summary text on page 7 is no longer needed.

I'll also relabel the "Now" button to "Time_dialog", so its localized text says it opens the dialog. Users and tests find it by that visible text, so the localization entry probably needs a matching string; tests click "Time dialog", which I still need to check against the localization.

For tests, one should add an alarm, type a label, open the time dialog and confirm it. It should then check that the NumberPickers and the large time text agree on the confirmed time, that the label survives visiting the Repeat page and saving, and that the saved row starts with that time followed by the label. A second test should pick a weekday and a week rule on the Repeat page, then assert the page lists "Tuesday,Week1 None None" and the summary reads "Repeat:Tuesday,Week1" before anything is saved.